The test that mails idle portal users as a CSV sets up only the per-application inactive-user mail template. If the export needs the general inactive-user template too and the database lacks it, the test fails for reasons that have nothing to do with the behaviour under test. The test should seed every template the export might need, so it passes on any clean database.

Right now a66MailsTheIdlePortalUsersAsCsv inserts or updates only the MONITORING_INACTIVE_APP_USER_EXPORT template before creating idle, fresh and never-logged-in users. The export path probably also looks up the general MONITORING_INACTIVE_USER_EXPORT template, maybe as a fallback. I still need to check that in the service. On a fresh schema that row is missing, so the test depends on whatever data happens to be in the database.

I'll seed that template with INSERT IGNORE rather than the ON DUPLICATE KEY UPDATE used for the app template. That way any existing content is left alone, and the test's assertions keep depending only on the app-specific template text. The placeholder content only needs {attachment_file_name}. No production code changes. The test should still assert that the mail uses the app-specific template's rendered text, and that the CSV contains the idle user and not the fresh one.